When the C2P mobile payment succeeds, the app crashes instead of confirming it. A successful server response with a body throws, so the user never learns the payment was approved or what its reference is. The approval message and reference should be shown.

Right now HttpErrorMessageCoroutine handles a successful response with a non-null body by throwing ClassCastException. So the one outcome the user most needs to see, an approved payment, ends in a crash. An empty body gets the "Respuesta vacía del servidor" toast, and HTTP errors are logged with their code. The terminal's refusals arrive as HTTP errors, which the error branch already covers. That means a successful body is the approval. The sensible fix is to return early into a small helper, showApproval, which toasts "Pago aprobado." with the body's message and reference. When reference is null I show "-" so the toast never reads "null".

I keep this in the same showToast style the function already uses, not a separate Toast call. The body is probably a PaymentResponse, matching the C2P terminal endpoint, but its fields are worth a check. The bank-list and card-result handlers get the same replacement. A test should pin that a 2xx response with a body produces the approval toast including the reference, or "-" when it is absent, and that an empty body still shows the empty-response toast.